The two-button alert still depends on the old shared dialog module. It reads its strings from a separate string-id holder, builds its dialog with that module's builder, and calls the builder, fragment, EventBus and support fragment manager through short, unclear names. We want the alert to use the app's own string resources, the app's dialog builder and the standard, named MaterialDialog, DialogFragment and EventBus methods. Other alerts are moving off the old module too. Nothing the user sees should change: the same labels for each key, the same buttons, and the same events with the same tag and extras.

Today TwoButtonsAlert picks a title, message and two button labels from a switch on the key. The labels come from StringIds, and positive and negative default to ok and cancel. It shows itself with tbm.Wa(context.V(), key). In onCreateDialog it gets its context from za() and builds a DialogBuilder from core.app.common.ui.views.dialogs. It then sets the fields builder.m, builder.v, builder.o and builder.w, and also builder.b_3, before calling builder.c(message) and builder.a(). The three handlers post through EventBus.getDefault().g(...) with a field C as the tag. What these short names mean is unclear, and that is the problem: the class is tied to an old dialog module and to names nobody can read or rely on.

The app already has its own resources in com.renlelio.android.R, and StyledMaterialDialogBuilder in app.shop.client.ui.widget.dialog. That builder extends MaterialDialog.Builder and applies the cancelable flag in its constructor. ListActionEvent sits in the same package, so I move that import too. I could keep the old DialogBuilder and only rename the calls. But OneButtonAlert and SignInOrRegisterAlert are moving to the new builder, and keeping two builders for one kind of alert makes no sense. So each StringIds reference becomes the matching R.string name, with the same keys and the same defaults.

For the builder I use the named fluent calls. The old positive label and handler become positiveText() and onPositive(), the negative pair becomes negativeText() and onNegative(), and then title(), content() and build(). The guard stays as it is: a null or empty title or message is skipped. Labels still go to the builder with no fallback, as the comment says. The context comes from requireContext() and the dialog is shown with show(context.getSupportFragmentManager(), key), in both show and showSimple. Events are posted with post() and tagged with getTag().

The tag is the part I need to get right. Listeners match events by tag, and show() sets getTag() to the key we pass in. That keeps the tag tied to the key, as the old C field probably did. Extras must behave as before. The factory path passes the caller's Bundle. showSimple sets extras to null on purpose. onCancel sends action type 2 with the same extras as the two buttons, unlike OneButtonAlert. The true passed to the builder still makes back and outside taps cancel the dialog, so onCancel still fires.

Other alerts are only partly done. EnterBarcodeAlert gets the new builder but still uses za() and field assignments. BlurTimeoutAlert still uses Ta and MaterialDialog.a. I'll leave those as they are and not widen this change. BaseAlert should still be checked to make sure onCreateDialog and onCancel really override the DialogFragment methods.

A test should show an alert for a few keys and check the title, message and button labels against the resources. For example, "od_web_only" should give yes and cancel, and "close_write_review_alert" should give the ok and cancel defaults. It should also check that an empty title or message leaves that part out. Clicking positive and negative, and cancelling, should post TwoButtonsEvent with action 0, 1 and 2. The event's tag should equal the key, and its extras should be the Bundle passed in, or null when the alert came from showSimple.